The click dispatcher still carries handling for the event editor's all-day switch row, reminder toggle row and repeat-type row, tied to the holder types in the `aa` package, and its test pins all three down next to the checkbox row. That handling is being dropped from the dispatcher, so the test would fail to compile and would keep asserting behaviour that should no longer exist. The test suite should only cover rows the dispatcher still handles, with the checkbox row still toggling its checkbox.

Today `rowsToggleTheirSwitchesAndPickXTimes` builds two `Switch` views, a checkbox, and a `RadioGroup` holding a button with id `R.id.repeat_type_x_times`. It then dispatches click codes 11, 13, 16 and 15 through `click(...)` with `EventToggleHolder`, `ReminderToggleHolder`, `CheckboxHolder` and `RepeatTypeHolder`. It asserts that all three toggles end up checked and that the radio group selects the x-times button. Once the dispatcher stops handling the all-day, reminder and repeat-type rows, probably with those `aa` holder types going away, that test no longer compiles or describes real behaviour.

I could keep the test and point it at whatever replaces those rows. But the other changes probably move that behaviour out of the dispatcher, so testing it here would mean testing something the dispatcher no longer owns. The simpler, honest option is to narrow the test to the one row that stays: code 16 with a `CheckboxHolder` wrapping a `MyAppCompatCheckbox`. I rename it to `checkboxRowTogglesItsCheckbox` and assert only `checkbox.isChecked()`.

With the switches, radio group and the `R.id` reference gone, the imports for the three `aa` holders, `RadioButton`, `RadioGroup`, `Switch` and `top.veldador.calendar.R` become unused and should go too. `assertEquals` and the other static imports stay for the rest of the class. I still need to check that nothing else in the project uses codes 11, 13 or 15. The remaining test should show that a single click on a fresh, unchecked checkbox leaves it checked.